The MediaHelper calls that screens use are being renamed: the audio-file lookup becomes a general asset lookup, and the screen-destroy listener setter gets a shorter name. Every screen that still calls the old names has to move to the new ones so the project keeps compiling and each screen still frees its media on teardown.

This screen builds its background music from MediaHelper.getAudioFile(2, "cbse_g08_s02_l11_t03_sc13") and registers a ScreenDestroyListener through MediaHelper.setOnScreenDestroyListener. As the comment says, that listener is what frees the music, because dispose() here does not. The helper is moving to getAssetFile and setScreenListener. The sibling screens are being switched the same way, so this one has to follow or the build breaks. A local wrapper keeping the old names would only hide the rename, so I call the new names directly.

The behaviour I need to keep is the same: the same folder index 2 and clip name reach the lookup, and the same anonymous ScreenDestroyListener with its onScreenDestroy body is registered. The interface name does not change. I still need to check that getAssetFile resolves this clip to the same file getAudioFile did. Any other callers in files I have not touched also need moving. A check should confirm the music still plays on create and is released when the screen is destroyed.